Bookmarking a video writes its row to the bookmark table from the file utilities with a hand-copied list of columns, while download rows are written inside the database helper. The two copies can drift apart. Bookmark writes should go through the database helper, just as downloads do.

Today `insertDownload` builds a `ContentValues` from a `VideoListModel`, hard-codes status "1" and is_fav "0", and inserts into "download". FileUtils repeats the same eleven column puts for "bookmark", using the video's own status and is_fav "1". It calls `insertWithOnConflict` with CONFLICT_REPLACE on `db.getWritableDatabase()` and never closes it. I'll move the row building into one private helper that takes the table, status and is_fav. `insertDownload` and a new public `insertBookmark` become thin wrappers around it, and FileUtils just calls `insertBookmark`. FileUtils then no longer needs the ContentValues and SQLiteDatabase imports.

One behaviour shifts. The shared path uses plain `insert`, and as the existing comment says, a duplicate id fails and keeps the old row. Bookmarks used to replace on conflict. FileUtils calls `removeBookmark` and returns before inserting in some case, which probably covers an already-bookmarked video, but I still need to check that a row can't already exist when this runs. The helper also closes the database now. Tests should check that a bookmark row stores the video's status with is_fav "1", and that download rows keep status "1" and is_fav "0".